In VideoRecommendListAdapter's onBindViewHolder, the cast view holder is stored in a local named ItemHolder. That name is identical to the holder class, so every use such as ItemHolder.layoutView reads like a static access on the class. This is confusing and breaks Kotlin's lowerCamelCase rule for locals. Rename the local to follow the convention. The margins, logo, title and click behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names in the adapters.

Right now onBindViewHolder returns early when data is empty. Otherwise it casts holder to ItemHolder and keeps the result in a val that is also spelled ItemHolder. It then sets layoutView's margins from the position: 15dp on the left for the first item, 15dp on the right for the last, and 5dp on the other sides, with Int.MAX_VALUE passed for top and bottom. After that it loads the logo, using R.drawable.default_artical as a fallback when logoFile is null or empty, sets the title, and attaches a click handler that calls onItemClick with the position. The code compiles, because the local shadows the class name, but anyone reading ItemHolder.titleView has to stop and work out whether it means the class or the instance.

The fix is a plain rename to itemHolder at the declaration and at every use in this method. I'm not changing the cast to a smart cast or restructuring the branches. The goal is readability without any change in behaviour, and a bigger edit would make that harder to check. Kotlin resolves names by scope, so I need every reference in the method updated. If I miss one, ItemHolder.x would resolve to the class and fail to compile, which is an easy mistake to catch.

The comment adapter is getting the same kind of cleanup, with svlSpanWIdth becoming charWidth and so on. Other adapters probably have similar names and should get a look. No new test is really needed here. A successful build and the existing binding behaviour (margins at the first, middle and last positions, and the click index) are enough to confirm nothing moved.